The negative test addprojDashboardNameerror3Test in ProjectOwnedDashboardsNegativeIntg is supposed to verify that adding a project dashboard with a duplicate code is rejected. Today it sends a default code and no controls, so it does not actually exercise the code clash. The test should reuse an existing dashboard's code with otherwise valid data. Class setup failures should also stop the run rather than be silently ignored.

Right now the test sets DashPubRO's code from DashgetRO, which is a fresh object, so the code is whatever DashboardTestRO starts with. The editor list loaded into m_dashboards is never read. DashconRO is also empty, because JUnit makes a new instance per test method, so the request goes out without controls. If the server rejects it, that could be for the missing controls or the default code, not a real duplicate. I'll call addDashboardControlTest() first so DashconRO holds a valid control and a dashboard exists. Then I'll take the code from m_dashboards.get(0) after loading the editor path, leaving the duplicate code as the only fault. This probably assumes the list is non-empty once the helper has run. The test should pin down that the exception comes from the clashing code.

In the setup method, the catch block only prints the stack trace. The tests then run against the earlier BASE_HTTP. I'll rethrow the exception wrapped in a RuntimeException, so the class setup fails loudly and the cause is clear.